The conversation context pipeline types its displayable context as `SubjectContext` from the conversation package. The view models it produces, such as `SubjectContextModel`, live in the UI context model package. Please type the whole pipeline against the shared UI context model type, so the filter, mapper, combiner, consumer and presenter agree with the models they emit and render.

Today `ContextFilter` takes a triple of the optional linked context plus two call flags. It maps that to an optional `SubjectContext` through `SearchContextMapper`, and falls back to the empty value `b.f.a.e.b` cast to that type. The same element type runs through the whole chain. `SubjectContextMapper` wraps `SubjectContextModel` instances in `b.f.a.e.e<SubjectContext>`. `ContextPairCombiner` picks between the two optionals, `MucContextConsumer` renders the chosen one, and the presenter's `combineLatest` declares it as its stream type. The stream is typed against a conversation-package type, while the values flowing through it are UI models from `app.ui.context.model`.

I'm retyping everything to `app.ui.context.model.ContextModel`. Changing only the filter would leave the generic signatures out of step and the combiner would stop compiling, so every stage has to move together. The import, the `Function` type arguments, the return type and the unchecked cast of the empty value all change. The `takeIf`/`ifNullOrEmpty` logic stays as it is. I should still check that `SearchContextMapper` produces values assignable to `ContextModel`, and whether anything else still refers to `SubjectContext`. A test should pin down that a missing context type yields the empty optional, and that a present one is mapped with both call flags passed through.